The folder page loader casts the workspace's drag controller to the wrong controller type and builds the wrong preview class for its fallback case. As a result, loading folder pages likely fails at runtime. It should use the types the workspace actually provides, so folder previews load again.

Today AppPageLoader returns null early when pages is empty. Otherwise it reaches through BaseLauncherActivity to workspace.dragLayer.controller.dragController and casts that to DragController3. This cast probably no longer matches what the workspace holds, so any folder with pages would throw before it collects the visible item keys. The fallback at the end is used when there is no layout spec or its slot is null. That fallback builds a GridPreview from the loaders and the FolderCapacity dimensions. The intended result type there is probably GridDrawable.

I'll change the cast to DragController2 and the fallback constructor to GridDrawable, keeping the arguments as they are. Other files are being realigned to their renamed helper and model types in the same way, so I will not add adapters. A test should load a folder with pages and no layout spec. It should check that no cast fails and that the fallback returns a GridDrawable. The empty-pages path should still return null and leave every output collection untouched.